Extracting metadata from a JPEG opens several input streams from the same byte source: one for the dimensions, one for the EXIF metadata and one for the chroma subsampling check. None of them is ever closed. On a large library scan this leaks file handles for every image processed. Each stream should be closed once its read is done, and extraction results must stay the same.

At present ImageExtractionStrategy.extractMetadata calls byteSource.getInputStream() inline and passes the result straight to Imaging.getImageInfo. JPEGExtractionStrategy then does the same twice more, once for Imaging.getMetadata and once for JPEGSamplingTypeReader.getJpegImageData. Nothing holds a reference to those streams, so nothing can close them, and each JPEG leaves three streams open until garbage collection gets to them, if it ever does. The fix is to bind each stream to a local inside try-with-resources. Each read already sits in a try block, so that is the natural place for it. I keep separate, fresh streams per read rather than sharing one, because every consumer reads from the start of the file and the comments already rely on that separation. I also would not close the whole ByteSource, because the other readers still need it.

Edge cases: if a read throws, the stream still closes before the existing catch runs. In the sampling block the broad catch still maps any failure, including a failure in close(), to SamplingMode.UNKNOWN. An exception from close() in the outer blocks is probably handled by the existing catch clauses, but that needs checking. Other ImageExtractionStrategy subclasses probably open streams in the same way and need a look. A test should use a ByteSource whose streams record whether they were closed, and assert that every stream is closed after extraction, both on success and when parsing fails.